The room screen's header should show how many people are online as soon as I enter a room, counting me, and not only after someone else comes in. A few other room flows also need to work and stay covered. Tapping an occupied seat opens a user card whose follow button follows that user and then reads "已关注". The owner can take a user off the mic from the card or from its "more" sheet, and can leave the host seat. A member who exits the room frees their seat so someone else can take it.

Right now job66 only checks the header count at the very end. That happens after a second member, 11004, posts enter_room_info. The count it compares against is worked out inline once, by walking the room_users table for rid 11, and stored in a local string. So nothing checks that the entrant's own header is right the moment they arrive. A header that stays blank until someone else enters would pass. I want the test to pin down the first count too: once the entrant has joined the room's IM group, socket 210 should already have put the server's online number into textNum.

To support that, I'm pulling the count into a small online(rid) helper. It reads room_users each time it is called. Inside Host.await that means the expected value is worked out fresh on every poll, not fixed before the server state settles. I also keep a reference to the textNum view and reuse it for both checks. The order changes as well. The second member now enters the room over HTTP before joining the IM group and posting. That matches how a real client behaves, and the final count check then just confirms the number went up. I can't tell for sure from here whether the app currently refreshes the header on its own entry. That is the point of the new assertion, and the app side may need work if it fails.

The as helper currently throws away the response body. The seat-freeing test needs to know whether user_up_micro actually worked, not just that it returned 200. So I'm making as return the response text, and the test checks it for "上麦成功". The callers that ignore the result keep working unchanged.

For the user card, I'm adding a card(seat) helper. It clicks a seat, waits for a window that holds iv_more, and returns that window. The follow test enters as 19002 and waits for seat index 3 to be occupied (mc_status 3). It then checks the label reads "关注" before tapping, and waits for 19003 to appear in 19002's follows on the server. Last, it reopens the card to confirm the label now reads "已关注", so the state survives a fresh open and isn't only a local toggle. The owner test covers three paths. One is "下麦" straight from the card on seat 4. Another is "下麦" as the first item of the sheet opened from iv_more on seat 5. The third is the owner's own card on the host seat after taking mw0. Each one is checked by the user's presence losing micro_id. Host.text("下麦") could match more than one view. I'm relying on only the front window offering it, and that needs a look if it turns out flaky.

The leave test has 19006 go up on the mic with imgShangmai. It reads the seat index from micro_id minus one, then exits through textRight and "退出". It asserts the activity is finishing and the presence is gone. After that, 19007 enters room 19001 and takes that exact seat. A seat left held by a ghost would make user_up_micro fail.

These tests use users 19001 through 19007 and room 19001, with people already sitting on certain seats. The test server's seed data probably needs those fixtures. It also probably needs follows tracking, so those other files have to change along with this one. The app's handling of exit and off-mic from the card may need matching fixes too.